When GoTopButton is laid out with wrap_content, or under any AT_MOST constraint, it measures to whatever size it had at the last layout. Before the first layout that size is 0, so the button never appears. It should take its intended 40dp size, shrunk only when the parent offers less space. This makes it visible and consistently sized from the first pass.

Today onMeasure calls super and then replaces the result with measureWidth and measureHeight. For AT_MOST, those return getWidth() and getHeight(), the size from the previous layout. On the first measure pass nothing has been laid out, so both are 0. The button then measures as 0x0, and layout keeps the 0, so it stays invisible. The stale value is also never checked against the spec size, so the button can exceed the parent's limit.

The fix is to use the button's intended size, mWidth and mHeight, capped by the spec with Math.min. That is the normal AT_MOST contract. The task calls this the 40dp size, but I still need to check that mWidth and mHeight really hold that value in pixels before onMeasure first runs. EXACTLY still returns specSize, and UNSPECIFIED still falls through to the default result. The comment calls that 0, which I should confirm. A test should measure a fresh button with AT_MOST specs larger than 40dp and expect 40dp. With specs smaller than that, it should expect the spec size. EXACTLY should be unchanged.